Several test classes each reset the app's leftover static state before every test. Each does it in its own way: the double-tap guard, the MainActivity statics, the Alipay paid flag. The copies drift, and a test class that forgets one inherits state from an earlier test. Every test should start from a freshly started app's state, without each class having to remember to ask for it.

Right now OrderTestSupport has its own @Before, forgetEarlierTaps. It calls ButtonUtils.isFastDoubleClick(View.NO_ID) so the guard's remembered last tap doesn't block the first tap of the next test. The guard's memory outlives a test, but the Robolectric clock restarts with each one. RidersTest does the same thing. PayingTest and WalletTest reach into lastButtonId through reflection and reset the Alipay flag. HomePageTest alone clears the MainActivity statics, and WalletTest clears foregift by hand. That is four variants of one idea.

Every one of these classes extends AppTestSupport, so I'm moving a single freshProcess @Before and an @After for PayTask.setPaidForTests(false) there. The base-class @Before methods run before subclass ones, so the guard is already reset when OrderTestSupport's home() runs. In this class that leaves only deleting the method and its now-unused ButtonUtils and Before imports. The View import should probably stay, since something else here likely uses it. That still needs a look. To confirm it, tests that tap a guarded button first thing should pass whatever the run order.